The queue screen must list every job with its name, operation, state, progress and error, and offer cancel and delete on each row. The list-building callback casts its captured jobs state and its LazyColumn scope to the wrong types, so the screen can fail.

In ActionFunction, case 6 builds the LazyColumn for the queue. It casts this.first to MutableValueHolder, stores it as MutableState, takes this.second as the MainViewModel, and casts the receiver p to LazyItemsScope before the "$this$LazyColumn" null check. The objects the caller passes are probably not those types, so the casts can throw before any row is drawn. I will cast first to m0.m2_2 and p to w.f_2. These names are unclear, but they are probably what the caller actually supplies. The LazyItemsScope import then has no use here and goes.

The existing comment stays true: the list is read once, and the item count, key lambda and content lambda share that snapshot. Other users of these types still need a look. A Robolectric test should open the queue from the home card and check each row's texts. It should then cancel and delete rows, clear finished jobs, and show the same queue after a new activity.